The list-item binding classes, SearchUserHotItemBinding among them, are built on a homegrown holder interface and a custom child-lookup helper. Several classes use differently named packages for these (binding vs bindings, views.ViewLookup vs BundleUtil), and some even use R.Id instead of R.id. They should all sit on the standard AndroidX view-binding contract and lookup, so they compile and behave the same as ordinary generated bindings.

Right now SearchUserHotItemBinding implements binding.BindingHolder and resolves its four required children (avatar, gender, name, wealth) through views.ViewLookup.findChildViewById. The bind method walks them in that order and sets id before each lookup. On the first null it breaks out of the missingId block, so the error path can name the missing resource. Nothing about that flow is wrong. The trouble is the foundation under it: some of the sibling classes point at a slightly different private helper. That drift is exactly what I want gone. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, which has the same (rootView, id) shape, so every call site only changes its qualifier. I could instead unify on one of the homegrown helpers, but that keeps a parallel contract alive for no benefit.

The casts, the null checks and the labeled-break structure all stay as they are. A wrong view type under R.id.avatar still throws ClassCastException at the cast. ViewBinding requires getRoot(), so I should check that the existing root accessor still satisfies it. The same swap has to happen in the other item bindings, including fixing R.Id to R.id where it appears. A test should inflate each layout and bind it. It should also remove one child and assert that the exception names that first missing id.